Screen tests inherit a shared base class that lives in the noticeJob module package, and some modules also keep their own extra base classes. I want one shared base that lives at the module root and that every screen test extends. The ad preview test should also stop failing when the ad data arrives late.

Right now AdTest and most other screen tests import ScreenTest from Module.noticeJob, even though they have nothing to do with notice jobs. Other tests extend module-specific bases such as JobScreenTest or RightScreenTest, and those mostly just set up a signed-in user and a mocked `answers` map. I'm moving ScreenTest up to Module. Tests that need a particular user then override a `signIn(UserInfoPojo)` hook, which returns an optional auth status, and they register responses through `answer(...)`. Every importer has to be updated. That includes the test classes inside noticeJob itself, which now need an explicit import because the class no longer shares their package. The old subclass bases probably go away too, but I still need to check for other users of them.

In AdTest, the preview binds its ad asynchronously. Reading binding.getAd() right after `shown(activity)` can therefore hit null. I'll first assert that `await` sees a non-null ad, then check the title, the ad title and the promote URL. That way a slow load fails with an assertion error and not a NullPointerException.